A few list editors misbehave. After removing the selected last row from the texture list, the selection still names a row that no longer exists, and listeners receive it. Typing a negative height such as "-6.25" into the height list stores it as positive. Adding a row to the enabled-walls boolean list inserts a height instead of a boolean, so the attribute probably can no longer be written. Each editor should keep its selection and data valid.

Today TextureListView's remove action deletes the selected rows from the back and then fires fireTableDataChanged. That notification reaches tableChanged, which passes the current selection to listeners, and that selection can still include removed indices. Clearing the jTable selection before firing fixes this at its source. Clamping the indices inside tableChanged would also touch every other path that fires. HeightCellEditor strips every character that is not a digit or a dot, so the minus sign disappears. Keeping '-' in the character class lets "-6.25" parse as negative, and empty text still makes parseFloat throw, as before. BoolListView.addRow appends a new Height of 0.0, which looks like a copy slip. The walls list holds Booleans, so it should append false; the position argument is still ignored. Separately, the offset actions in HeightListView and VertexListView change values in place without notifying the table, so I add a jTable.repaint() after each.

I want two tests. The existing shorter-list test should first remove the selected last of three rows with "Remove", check that two rows remain, reselect row 1, and then swap in an empty list, expecting no selection. The new test should type -6.25 into cell (0,1) of the height list, stop editing, and assert the stored value is -6.25. It should also add a row to Attribute0048's walls through BoolListView and check that write to a byte stream still succeeds.